The simulated BLE peripheral used in the smartlock tests cannot lose its connection, so there is no way to test how the app behaves when a lock goes out of range and has to reconnect. It also keeps accepting writes from a client the app has already closed, and keeps sending it notifications. A real device does neither, so the tests can pass even when the app depends on a dead client. The simulated device should be able to drop the link, and a closed client should no longer reach it.

Today the device accepts a GATT connection on its radio thread, hands each write of up to 20 bytes to received(), and sends notifications through sendLater(). sendLater() only checks that its gatt is connected before calling onCharacteristicChanged. The write callback delivers the value whenever it fits in 20 bytes. Nothing lets the device end the link on its own, and nothing looks at whether the app has closed the client. So after the app calls close() it can keep talking to the lock, which hides bugs around disconnect and reconnect.

I'll add a public dropLink() that takes the current gatt under the device's lock. It then posts shadowOf(gatt).notifyDisconnection(address) to the radio executor, so the app gets the disconnect on the radio thread, as it gets every other callback. I'll also make sendLater() and onCharacteristicWrite skip delivery when shadowOf(gatt).isClosed(). I'll keep the existing 20-byte rule, and the app's onCharacteristicWrite callback still runs either way. I'm relying on the shadow's closed flag rather than tracking it in the device, since the shadow already records close(). Capturing gatt before posting matters, because a reconnect could replace it before the radio task runs.

Tests should cover three things. After a connect, dropLink() plus a short pump should still let openclose succeed, which means the app reconnects. A lock that takes the link but answers nothing should make connect fail with the status-read timeout. Calling disconnect during connectnowait must not crash a thread. The SmartLock test device needs a deaf switch for the last two cases.